The passkey creation validator carries a nullable calling app identity all the way into the privilege and digital-asset-link checks. Those checks need a real caller, so the types do not line up cleanly with the lookup they call. The checks should work on a definite caller, and a missing caller should still end in a defined validation result rather than escaping.

Right now, inside the try block, the validator calls isCallingAppValidated with callingAppInfo, which can be null. That helper passes it on to isPrivilegedClient, which hands it to callingAppInfoProvider.isPrivilegedApp on the io context. Both helpers declare the parameter as CallingAppInfo?. The provider probably expects a non-null CallingAppInfo, so the nullable type leaks into code that cannot do anything useful with null. Making the provider accept null would only push the same question further down. I would rather make both private helpers take a non-null CallingAppInfo and assert non-null once, at the call site.

I put the assertion inside the existing try. The comment there says any exception from either lookup becomes UnknownValidationError, so a null caller should land in that result instead of crashing. I still need to check that the catch really covers a NullPointerException. A dedicated early return for null would be clearer, but I don't see a matching result type for it. Tests should pin down three things: a null caller gives UnknownValidationError, a privileged caller skips the asset-link check, and an unlinked caller gives CallingAppNotLinkedToRelyingParty.